When a second push or MOCA custom action arrives before the user taps the earlier notification, tapping opens the app with the earlier notification's point of interest and message. Each tap should open the content of the notification the user actually tapped, the latest one.

Today GCMIntentService builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The same happens in Quadedor for custom actions. The system treats intents that differ only in extras as the same. So while an earlier one-shot PendingIntent is still unsent, getActivity hands back that existing token with its old extras. The new pointOfInterestId, notificationMessage, id or message never reach the activity. Once a tap fires the one-shot token it is gone and the next push works, which is why this only shows with stacked, untapped notifications.

I could give each push its own request code. But both comments describe request code 0 as deliberate, and the custom action reuses notification id 100 to replace the previous notification. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT keeps that design and only refreshes the extras. One side effect is that an older notification still on screen probably also opens with the newest extras. I need to fix both call sites together. A test should send two pushes without tapping, then fire the notification's PendingIntent and check that MainActivity receives the second push's extras.